The notifications screen, opened with "pos" 2, shows only the user's notifications. The news feed cannot be reached from there. The screen should keep the same title but show notifications and news as tabs, with notifications selected first. That way a user who taps the toolbar bell can read both without hunting for another entry point.

Right now the activity's switch on the "pos" extra maps case 2 to the notification title and NotificationFragment.newInstance(). So the toolbar bell opens a single list and nothing else. I want case 2 to host a container fragment that holds both the notification list and the news list behind tabs. I am passing it the index of the tab to select first, which is 0 so notifications stay the default. Taking an index, rather than hard-coding the tab, probably lets other callers open straight on news later. The title string, the other cases and the class Javadoc's description of the other positions stay as they are. Only the import, the fragment for case 2 and the Javadoc's description of position 2 need updating.

I still need to check that NotificationFragment keeps working when nested as a page and not as the activity's direct fragment. That matters for the unread badge and for the mark-read flow. In the test, following the bell from MainActivity should land on this activity. The NotificationFragment page should then be located, and its list should fill with the expected rows and titles. The tab layout also needs a check that news is present.